Several test classes each carry their own teardown just to wait for the app's worker threads, through a thin `Ui` wrapper or a fixed-time settle in `GameTest`. That is duplicated and easy to forget. Stray work from one test should be drained in one shared place.

Today `Ui.quiet()` only forwards to `Host.quiet()`. `Ui.restart()` calls it before `Host.setUp()`. `SupportTest`, `ProfileTest` and `PanelsTest` each have an `@After` whose only job is calling it. `GameTest` instead runs `Host.settle(300)`, a fixed wait that hopes late replies land in the current test rather than the next. So there are two mechanisms for the same concern, and any new test class has to remember one of them. I plan to drop the wrapper and lean on `Host` to leave a clean slate. Probably `Host.setUp()` should drain leftover workers itself, but I still need to check that it does before I remove these calls.

With that in place, `restart()` no longer needs its own quiet step. The three `@After` methods and their `org.junit.After` imports go. The timed settle in `GameTest` goes too, while its billing-store reset stays. `NewsTest` still restores saved news data after waiting, so its teardown keeps the wait but calls `Host.quiet()` directly. The orphaned doc comment above `run` should be tidied as well. A test should pin down that a picture download or request still in flight when one test ends never reaches the next test's fresh singletons.